The find-page tests interact with the app in ways no user can. The tab is reached by walking the view tree for any clickable view whose text matches and calling performClick on it. On the all-activities screen, the test looks among the list's current children for the "春季徒步大会" row, but that row is the last of 12 and may not be laid out on screen at all. The tests should open the find tab, scroll to the row and tap it the way a person would. They should also keep pictures of the find page and the all-activities list, so that what users see can be reviewed.

Today the find tab is opened by a local recursive helper, findTab. It returns the first view that has click listeners and whose StartApp.visibleTexts contain "发现", and the test then calls performClick on it directly. On the all-activities screen, the test loads more items until the adapter holds 12 titles. It then loops over list.getChildCount() looking for a child whose visible texts contain "春季徒步大会", asserts on that child's texts, and clicks R.id.find_layout inside it. The weakness is that a ListView only has children for rows that are laid out. The item sits at index 11, so whether it exists as a child depends on screen height and row size, not on anything a user did. If it is off screen, row stays null and the test fails for reasons that have nothing to do with the feature.

I want these tests to go through the same shared helpers that the info, channel, business and tools tests are moving to. That means tapping by visible text, tapping a specific view, reading the texts a view shows, and saving a named picture of a screen. The hand-rolled findTab then goes away in favour of the shared text tap on the tab activity. The plain performClick on find_layout becomes a helper tap, which probably also checks that the view can actually be tapped. Reading row texts switches from StartApp.visibleTexts to the shared text reader, so every test file judges "visible" the same way.

For the row, I could search the list's children as before, but that does not fix the off-screen case. I could also call the adapter's getView directly, but that builds a detached view the user never sees. Instead I look up the item's adapter position. I walk list.getAdapter() and match items that are a TypeBean whose getData() is a FindItem with title "春季徒步大会". Then I call list.setSelection(position), let the main looper run briefly with StartApp.run(200), and take the child at position minus getFirstVisiblePosition(). This mirrors scrolling the list until the activity appears.

There are edge cases. The adapter may contain entries that are not TypeBean or carry other data, so the instanceof checks must guard the casts. If no item matches, position stays 0, and the later text assertion should fail clearly rather than silently pass. After setSelection, layout has to settle before getChildAt gives the right row, which is why the short run comes first. The loop keeps the last match, which is fine because the title is expected once.

I add pictures named "find_page" after the find fragment is located and "find_all_activities" after the list first loads. The assertions themselves stay as they are. The first test still expects the three recommended titles in order. The second test still expects 10 then 12 items, and the row must still contain "春季徒步大会", "正在进行" and "120". Tapping the row must still open CommonWebActivity with a url ending in mag/activity/v1/activity/view?id=1.